The phone number update screen no longer builds. The settings API accessor and the phone-related fields on the verification and login responses now have different names, and this screen still uses the old ones. The same is true of the number bind screen and the account info view model. Changing a number must keep working exactly as it does now, sending the same values in the same order.

Right now NumberUpdateActivity gets its service from SettingsApi.https(). It reads phoneCountryCode from the old and new verification responses for updateMobile and for the MobileCredential it posts. In the login callback it reads phoneNumber and countryCode, then passes them to showVerify. Those members have been renamed elsewhere. The verification response now exposes countryCode, though phoneNumber and code keep their names. The login-side response exposes phone, and countryCode is unchanged. I could add old-name aliases instead, but that leaves two names for the same thing, so I'll just update the call sites to the new names.

The main risk is mixing up the two response types. On one, the country code changes and the number keeps its name; on the other, it's the reverse. So I need to keep the argument order of updateMobile intact: old country code, old number, old code, then the same three for the new number, then the hashed password. MobileCredential still takes the number first and the country code second. NumberBindActivity and AccountInfoViewModel need the same renames, and I should search for any other callers of the old accessor. A test should check the values and order passed to updateMobile and to showVerify, and the fields of the posted MobileCredential.